The clientbnd factory implementation, like its sibling factory and package classes, writes every type as a fully qualified name. This makes it noisy and hard to read. Make these classes easy to read and consistent by using plain type names, with no change in behaviour.

ClientbndFactoryImpl extends ModelPackage.Factory and implements ClientbndFactory. It has one method, createApplicationClientBinding, which returns a new ApplicationClientBindingImpl. Every type in it is spelled out in full: the superclass, the interface, the return type and even the impl class, which lives in the same package. There is nothing wrong with what it does. The problem is only that the signatures are hard to scan, and the same pattern repeats across the sibling factories (webappbnd, commonext, localtran, globaltran, applicationbnd) and in ClientbndPackageImpl.

I'll add imports for ApplicationClientBinding, ClientbndFactory and ModelPackage, and refer to ModelPackage.Factory through its outer class. ApplicationClientBindingImpl shares the package, so it needs no import. The other option is to leave the file alone until it is touched for another reason, but cleaning up the whole family at once keeps them consistent. Behaviour must stay identical, so the existing tests only need to confirm that the factory still creates an ApplicationClientBindingImpl and that the module still compiles with no clashing simple names.